In the panels test, the sticker-picking flow waits for the cut-out dialog's bitmap to change from the picked image. That wait passes on any change of the bitmap, so it never proves that the host's trimmed cut-out of the flower actually replaced the picked image. The test should confirm the real result before confirming the dialog.

Right now the test picks a sticker from the sheet and waits for NewCutoutActivity to show up. It then saves `cut.bitmap` as `picked` and waits until `cut.bitmap` is a different object. That is only an identity check. Any reassignment passes it, even a copy or a re-decode of the same image, so it says nothing about whether the cut-out step did its work. It probably also depends on whether the bitmap has already been replaced by the moment `picked` is read.

I want to wait on a property that belongs to the result itself. The host's cut-out trims the image to the flower, which is 62 of the 64 px wide. So I'll await `cut.bitmap.getWidth() == 62` and drop the `picked` local. A short comment will explain where the 62 comes from. Confirming the dialog and the later check that `patternTile()` equals FLOWER stay as they are. The new condition pins down that trimming happened and that the trimmed bitmap is the one in place.